The UI code uses several names for the same function-object idea. One-argument blocks (semantics setters, disposable effects, view factories and barcode format handlers) are typed as Handler2. Two-argument blocks, such as launched tasks and restart lambdas, are typed as Callback2 or Function2Lambda. These names say nothing about arity, and the same concept ends up spread across different types. I want every one-argument block in this file, and the classes that implement one, to use a single function type whose name states its arity. That way readers and call sites agree on one vocabulary.

Right now the file treats every single-argument block as a Handler2. showBarcodeSection takes its format handler as a Handler2. The remembered DescriptionSetter and SemanticsSetter are cast to Handler2 before they go to Semantics.semantics, and the gate description setter is cast to Handler2 before Semantics.clearAndSet. The WindowFlagEffect is cast to Handler2 before Effects.disposable. The "2" in Handler2 suggests two parameters, but each of these blocks receives one thing: a semantics receiver, a disposable scope, or the selected format. I think that mismatch is the real problem, more than the choice of any one name.

I'm going to change the type to Function1 throughout: the showBarcodeSection parameter and each cast in this file. Renaming only the casts won't work. The casts must match what the callees accept, so Semantics.semantics, Semantics.clearAndSet and Effects.disposable probably need to take Function1 as well, and I'll check them. The classes whose instances reach those casts also have to implement the new interface: DescriptionSetter, SemanticsSetter, GateSemantics and WindowFlagEffect. Otherwise the casts fail at runtime even though the code compiles. BarcodeSectionRestart stores the onSelect handler and passes it back into showBarcodeSection, so its field and constructor change too. It implements the restart interface, which becomes Function2 while I'm in there. The scan screen's Callback2 uses follow the same rule and become Function2.

A narrower option would be to keep Handler2 and add Function1 as an alias or a subinterface. I'd rather not, because that leaves two names for one concept and every new call site would have to choose between them. A full rename is mechanical and the compiler will point to every place that still uses the old types. I'll search the whole project for remaining Handler2 and Callback2 references, including classes that share a kind byte across unrelated jobs, such as PassLoader.

The bit-flag handling in showBarcodeSection must not change. Bit 16 of i2 still means the color comes from the theme. Remembered-value keys and composable group keys also stay as they are. A test should compose the barcode section, the landed banner and the gate card, then check that their semantics (the live region, the merged gate description) and the keep-screen-on window flag behave exactly as they did before the rename.